Picking a part in the step-4 inquiry screen crashes the app when that part's per-use quantity text is not a whole number. A bad value should not take the screen down. The part should still be added, with a quantity of 1, as already happens for a blank value.

When a part is clicked, CarStep4InquiryActivity builds an InquiryDetail. If perUseNum is null or blank, num is 1. Otherwise the text goes through toLong(), which throws NumberFormatException on anything non-numeric, such as "2个" or "1.5". That exception escapes the click handler and the app crashes. The comment above the line even states this as expected behaviour. I want a non-numeric value treated like a blank one, so I switch to toLongOrNull() and fall back to 1. Wrapping the call in a try/catch would also work, but it is noisier, and the elvis fallback keeps the existing one-line expression. The price parse a few lines down uses the same pattern and may need its own look.

The same toLong() and toInt() calls sit in the other inquiry and step-3/step-4 screens, so they change together. In the inquiry screens the fallback is 1. In the reqAdd screens perUseNum already becomes null for a blank value, so toIntOrNull() gives null there for a non-numeric one too. The comment here should say that a non-numeric value gives 1. A test should check that "2" gives 2, that blank and null give 1, and that "abc" or "1.5" give 1 without throwing.